The otter patronus's tail renders with the wrong part of the texture. Its UV origin overlaps a region that another part of the model probably also uses, so the tail looks garbled. It should map to its own free area of the texture sheet so it renders cleanly.

In the otter layer of PatronusModel, the "tail" part is built with m_171514_(36, 0) as its texture offset. It is a 4×3×11 box posed at (0, 20, 7) with a slight pitch. A box that size unwraps to a wide strip, roughly 2×(4+11) texels across and 11+3 down. Starting at (36, 0), that strip probably runs into UVs already claimed by the head or body boxes near the top of the sheet, so the tail picks up the wrong pixels. The fix I want is to move the offset, not resize or re-pose the box. I'm moving it to (0, 44), a lower region that should be empty.

I still need to check that (0, 44) plus the strip's footprint stays inside the texture dimensions this layer declares. I also need to check that it doesn't collide with the legs that addFourLegs lays out. The texture image itself probably has to be repainted so the tail artwork sits at the new location. Geometry, pose and the other otter parts stay unchanged. A visual check in game should confirm the tail renders with its intended pattern and the head and body look the same as before.